The audio editing module has no way to convert an audio file to another format. Users want to pick an audio file, choose an output format such as MP3, WAV, AAC or FLAC, and get a new file in the Download folder, named for the conversion.

Right now getOutputFile(name) always builds a file in the Download folder named name, an underscore, a timestamp, and a hard-coded ".mp3" ending. extractAudio already runs ffmpeg with -vn on whatever input it receives and writes to the output path. ffmpeg picks the container and codec from the output extension, so that same command can convert audio as long as the extension varies. What blocks a conversion screen is only the fixed ".mp3".

Rather than copy the folder and timestamp logic into the new activity, I'll add an overload that takes the extension. The one-argument version will delegate with "mp3", so existing callers keep the same names. I'll also update the doc on extractAudio, since it now covers format conversion too. The activity has to lowercase the chosen format label before passing it in. A test should check that converting to MP3 gives a file named "转换_<timestamp>.mp3" that probes as mp3 and keeps the input's duration.